On the login screen, if the user dismisses one of the check-related dialogs with the back key or by tapping outside it, the screen stays stuck. The check button stays disabled, and in one case the loading indicator keeps showing and the button keeps its busy label. Cancelling a dialog should put the screen back to a usable state, just as pressing its buttons does.

In LoginActivity, two dialogs are created and shown during the check flow. Their button click handlers restore the UI. The first dialog's path involves the isOnDIaLog flag and the checkbutton. The second dialog's handlers reset the button text to R.string.Button_Send_check, re-enable it and hide checkLoadingView. A dialog can also be cancelled without any button being pressed, for example with the back key or an outside touch. That path runs no reset code, so checkbutton stays disabled and the user cannot retry.

I want an OnCancelListener on each dialog that does the same cleanup as that dialog's buttons. For the first dialog that means re-enabling checkbutton and clearing isOnDIaLog. For the second it means restoring the label, re-enabling the button and hiding the loading view. I could make the dialogs non-cancelable instead, but then the back key would do nothing, which feels worse. I could use an OnDismissListener, but that also fires after button presses, and the reset would run twice. This is probably harmless, but I prefer keeping cancel separate. The listener needs DialogInterface imported. A test should cancel each dialog and then check that the button is enabled, and for the second dialog also the label and that the loading view is hidden.